The download callback whose success hands back a File and whose errors arrive as a Throwable is named OnDownLoadCallback2. That name says nothing about how it differs from OnDownLoadCallback. It should get a descriptive name, and every user and the ManagersTest recorder should follow, so that callers pick the right interface.

Right now there are two callback interfaces side by side, OnDownLoadCallback and OnDownLoadCallback2. The second one's doc says it reports progress like the first, but success passes a File, errors pass a Throwable, and no OkHttp types are involved. The "2" suffix hides all of that. I'm renaming it to OnFileDownLoadCallback so the name says it delivers a file. I'm leaving OnDownLoadCallback alone because it's a different contract, and merging the two would change behaviour for its callers.

This is a pure rename. The method set and signatures stay as they are. Every reference has to move with it: the DownLoadManager.downloadFile parameter, the anonymous instances in ItemVideoCtrl, TalkNewAdapter and SyncMsgFromCRMAdapter, and the recorder field in ManagersTest along with its import. No test logic changes. The existing tests only need to compile against the new type and keep recording results as they do now. I'll also grep for stray uses of the old name so nothing is left behind.